The monthly diagram page uses names that mislead readers. A variable called rightAxis holds the chart's left Y axis, one called leftAxis holds the X axis, and a comment has to explain the mismatch. The monthly average is stored in a snake_case variable, unlike the rest of the Java code. The names should say what they hold and follow the project's camelCase style, as the same cleanup does across other screens. The chart and the text labels must behave exactly as they do now.

In the page setup, the adapter sums currentMonth.days into steps and tracks the record. It stores steps / currentMonth.days.size() in a double named avg_month, then casts it back to int for avgMonthText. In drawChart it turns off grid lines on three axes. It uses getAxisLeft() stored as rightAxis, getXAxis() stored as leftAxis, and getAxisRight() stored as yAxisRight, with a comment warning that the names are swapped. A comment that exists only to excuse a wrong name is the real problem here, so I want to fix the names and drop the comment rather than keep explaining them.

I'm renaming avg_month to avgMonth, which changes nothing in the arithmetic or the label text. For the axes, the left Y axis becomes yAxisLeft so it pairs with the existing yAxisRight. I don't want to add another local for the X axis. drawChart probably already holds it in a local named axis earlier in the method, so I'd call setDrawGridLines(false) on that. Before relying on it I need to confirm that axis is in scope at that point and really comes from lineChart.getXAxis(). If it doesn't, the X axis would quietly keep its grid lines.

Other screens get the same treatment, with dbHelper becoming statisticsPrefs and names like ll and JSParams made descriptive. Each rename has to reach every use, including the inner-class locals that shadow fields. A test should pin down that behaviour is unchanged. The average, total and record labels should show the same values for a given month. Grid lines should stay off on the X axis and on both Y axes.